When the eraser's auto-erase removes every pixel of the photo and the user taps done, the app can crash. Cropping away the transparent margins of an all-transparent bitmap ends in an invalid bitmap request. The same kind of crop runs when the user saves from the editing screen. A user who erases everything should get an empty image back in the editor and should still be able to save and reach the share screen. If a save does fail, the app should say so and not carry on as if it had worked.

The transparent-margin crop scans for the box of non-zero pixels and passes those bounds straight to Bitmap.createBitmap. If no pixel is non-zero, all four bounds stay at -1, and createBitmap throws IllegalArgumentException on the negative x and y. The comments next to both crop routines already admit this. One is in the eraser path and one is in ImageEditingActvity. I want each to return the bitmap unchanged when startWidth is -1. There is nothing to crop to, and returning the input keeps the empty result usable downstream. I prefer that to clamping to a 1×1 region or treating it as an error. In the save path I also want the catch block to show a short "Image could not be saved" toast and return, so a failed save no longer falls through to the ad and the rest of the flow.

ImageEditingActvity holds mViews and mCurrentView as statics, so stickers from one instance leak into the next. I am making them instance fields, in step with rl_sticker. EditingTest then stops clearing them in @Before and reads them through the activity. It also checks that a freshly built activity starts with an empty list and a null current view.

The new test covers the whole path. It fills a grey bitmap, opens the eraser from ll_edit, turns on auto_erase and touches the centre. Then it taps donelayout and idles the looper. It expects result code 2 and a transparent middle in Utility.effect_bitmap. Finally it feeds that result back to the editor, taps ll_save, and expects ShareImageActivity to start.